After I tap a search hint or switch away from the home tab and come back, typing in the search box shows no hints at all. Suggestions stay empty until the full video list is loaded again. Hints should come back from the loaded videos as soon as I type again. The hint adapter should also belong to the screen instance, not be shared across instances.

Right now `filter()` builds `filteredHints` only from `hintNames`. The favourite-tab handler clears `hintNames`, and by the intended behaviour a tapped hint drops them too. After either one, an empty `hintNames` always gives an empty list. The search box stays empty until something reloads the names. I could stop clearing the list on the tab switch, but that would not cover the tap path, and the clearing is probably there on purpose. Instead, `filter()` refills `hintNames` lazily from the names in `Glob.videoModelArrayList1` whenever it finds the list empty. That single spot covers every way the list gets emptied. Refilling only when empty avoids duplicates. If the global video list is itself empty, the result is still an empty list, which is fine. Matching stays case-insensitive, and empty text still matches every name. I also update the comments by the tab handler and on `filter()`.

`hintAdapter` is static, so it can keep pointing at an adapter from an earlier screen instance. I am making it an instance field. Any static references to `ShowCategoryActivity.hintAdapter` elsewhere still need a look. A test should open favourites, return, type a query, and expect matching hints to appear.